Each station activity still carries four static forwarding helpers with unclear numbered names that only call playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls on the instance. They clutter the classes and obscure what is actually called. They should go, with behaviour unchanged.

In this activity, as in the other StationActivity subclasses, four static methods take the activity and forward to an instance method: playResolvedTrack(item, track), applyTrackInfo(), stopTrackInfoLookup() and refreshControls(). They add nothing and, with names like access$3100, make call sites hard to read. I'd rather delete them outright than rename them into clearer static wrappers, since callers can call the instance methods on the activity they already hold.

Before removing them I need to check every caller, probably the listener returned by createResolveListener and other helper classes, and make them call the instance methods directly. Those methods must be reachable from the callers' package. The same removal applies across all the sibling activities, so everything goes in together. A test should confirm that resolving a track still starts playback and that applying or stopping track-info lookup and refreshing controls still happen as before.